On the reciter screens, pressing Stop leaves the player unable to play the recording again without reloading it. A recording that fails to load only prints a stack trace, and the user gets no feedback. Tapping the PDF or audio download button when no link is set tries to open an empty address. Stop should reset playback to the start so Play works again. A load failure should show a short message. An empty link should do nothing.

Right now btn_stop calls sound.stop(). A stopped MediaPlayer needs prepare() before it can start again, so a later Play probably fails or throws. If I pause and then seekTo(0), the player stays prepared and sits at the start, and that is the behaviour a user expects from Stop. I keep release() out of this handler because the same player object is used again. In the audio-loading block, the IOException catch only calls printStackTrace. I add a Toast built from a sound_error string resource, using Ayd_qrni.this as the context because this code runs inside an anonymous listener. That string probably has to be defined in the strings resources and still needs a check.

In dowenload_pdf and dowenload_sound, the text of link2 or link goes straight into an ACTION_VIEW intent, even when it is empty. An early return on an empty string stops that. The same handful of edits applies to every reciter activity. A test should check that Play works after Stop, that a toast appears on an IOException, and that nothing starts when the link is empty.